The five-slot integer array on the shared game data object, which the main menu uses to slide its buttons in, is called "column widths". It holds no widths. Each slot is a horizontal x offset that starts at a large value and drops toward zero on each repaint, so the menu images glide in from the right. Anyone reading the menu code or the integration test that waits for the slide-in is misled by the name. The array, its reset routine and every use of it should be named after what they are: per-button offsets. Behaviour should not change.

The shared resource object, ResourceLoader, holds an int array of length five, created in its constructor. A reset method fills it with 300, 240, 200, 100 and 100. The loading routine calls that reset after its short sleep, and MenuScreen.reloadData calls it too. In MenuScreen.paint, each slot is lowered by 5 on every repaint while subtracting 5 would keep it at or above zero. In state 0, each slot is then passed as the x coordinate of one button image drawn at a fixed y: enter-studio at 90, instructions at 135, why at 163, send at 191, credits at 253. The highlighted menu image is drawn over the chosen slot using the same value. So these numbers are animated x positions, not column widths, and the current name sends a reader the wrong way.

The fix is a plain rename. The field becomes buttonOffsets and the reset method becomes setButtonOffsets. I'm not also splitting the array into named per-button fields or adding an index constant for each button. The paint switch maps selectedItem 2 to slot 4 and selectedItem 4 to slot 2, and that mapping is less obvious than the name. Changing it would go beyond a rename and could bring in drawing bugs. A rename alone keeps the values, the step of 5 and the draw order exactly as they are.

Some details must survive untouched. The decrement guard only subtracts when the result stays at or above zero. A slot only reaches zero if its start value is a multiple of 5, and all five start values are, so every button settles at x = 0. The slot-to-image pairing in the state 0 branch, including the crossed mapping for selectedItem 2 and 4, keeps the same indices. Only the identifier changes. The same goes for the reset values in the renamed method.

Other places need the same change. ResourceLoader needs the field declaration, the allocation in the constructor, the call in the loading routine, and the method itself updated. MenuScreen needs reloadData and every reference in paint updated. MenuIT reads the field by reflection using a string name, so the compiler won't catch it. That string has to become "buttonOffsets", or the test fails at runtime when it tries to read the field. Any other reflective or string-based lookup of the old name probably needs the same check. A project-wide search for columnWidths and setColumnWidths should settle that.

The existing integration test, buttonsSlideInHighlightWrapsAndLeftSoftEnds, is the one to run after the change. It fetches the array from the menu's gameData and waits until slots 0 and 1 reach zero. It then checks that pressing UP from the start selects item 4, and continues with DOWN presses. Once the string lookup uses the new name, the test confirms two things: the renamed field is reachable where the test expects it, and slots 0 and 1 still slide in to zero. No new test is needed, because nothing behaves differently.

Nothing here changes timing, layout or input handling. The repaint-driven slide runs as before. Soft labels, state 1 drawing and the menu image loading through ResourceLoader.loadMenuImage are untouched. The rename is purely for readability.